The shopping cart view registers a broadcast receiver when it is built and never gives it up. When the cart's screen is closed and destroyed, the receiver stays registered with the application. It keeps the dead view alive and lets it react to later broadcasts. The receiver should go away with the cart's screen.

Today ShopCartView calls registerBoradcastReceiver from its constructor, which registers mBroadcastReceiver on getContext(). Nothing unregisters it, so once the hosting activity is destroyed the receiver and the whole view it captures stay on the application's receiver list. I'm tying the registration to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again if needed, guarded by an isRegistered flag that starts true because the constructor has already registered. I keep the constructor registration rather than moving it entirely into onAttachedToWindow, which would also work, so that the view behaves as it does now before its first attach. The flag stops a double registration on the first attach. Separately, the default-address callback should clear addressInfo when the response is empty, instead of keeping a stale address.

The test in ShoppingJobsTest reaches the receiver of the view held by the fragment at R.id.fragment_05 through ReflectionHelpers. It then drives the activity through pause, stop and destroy, and asserts that the application's shadow no longer lists that exact receiver instance. Comparing by identity matters, because other receivers may legitimately remain.